Under Robolectric, Compose Multiplatform resources (fonts and drawables from the shared generated Res) can't get the app context. The manifest's content providers are never created there, so screens that load those resources fail in tests. Launcher and other UI tests should render such resources the way they would on a device, with the stub server setup shared between tests.

Right now AppStartTest starts a StubServer itself. In its init block it writes the server URL into the Utility.SETTINGS shared preferences under Utility.SERVER_URL, and then the compose rule launches LauncherActivity. Robolectric doesn't instantiate the manifest's content providers. The Compose resources library gets its Android context from AndroidContextProvider, so once the launcher or a shared screen calls painterResource or Font, it probably has no context to work with. I could call Robolectric.setupContentProvider inside AppStartTest, but every UI test that starts the server would then repeat both the preference write and the provider setup.

Instead I'll move both into one TestHost object. startServer starts the stub, writes the preference and installs the provider. installProviders is exposed on its own so tests that need no server can use it. It must register under the authority "com.ms.engage.resources.AndroidContextProvider". AppStartTest then keeps just the server field, which the compose rule relies on being initialized first. A separate resource test should pin down that a font glyph renders and that two drawables report their intrinsic sizes.